In the paid-chapter reader test, the 充值 and 刷新余额 buttons in the repeated "订阅本章" dialog are pressed with a direct programmatic click. The test should press them the way a real user's tap would, so it exercises the actual interaction path rather than skipping it.

Today the test finds the 充值 and 刷新余额 views in the decor view of the re-opened "订阅本章" dialog and calls performClick on them. That calls the click listener directly. It skips touch dispatch entirely, so if the dialog's buttons react to touch events, or the dialog handles taps in some other way, the test does not exercise what a user would. I want these two presses to go through Screens.touch, which probably delivers a simulated tap to the found view. Whether that helper already exists with that behaviour still needs a look. The find calls and the assertions stay as they are: recharge must still launch RechargeMainActivity, and refreshing must still produce "您的余额为20塔豆".

I am limiting this to the two buttons in this dialog rather than converting every performClick in the file. The 订阅本章 press in the following buy dialog keeps performClick. The concern is the repeated dialog's path. The test should still check that a tap on 充值 starts the recharge screen within the 5000 ms wait given to Screens.nextStarted.